In the anomaly-collection code of MobileCardWithoutGeocodingFrg, two local booleans carry names that say the opposite of what they hold. One is called "no adb" but holds the USB-charging result. The other is called "no Xposed" but is true when Xposed exists. This invites wrong edits. The names should match their values, with no change in behaviour.

The method builds the comma-separated exceptiontype string. `noadb` holds the result of `checkIsUsbCharging(mContext)`. When it is true, the method appends the `ANDROID_CHARGING_STATUS` yes code, and inside that same branch it checks for a connected debugger. `noXposed` holds `EasyProtectorLib.checkIsXposedExist()`. When it is true, the method appends the `XPOSED` yes code and logs "XposedExist-yes". Both names read as negations, yet each variable is true exactly when the condition is present. Someone reading `if (noXposed)` could easily "fix" it by inverting the test. That would flip which anomaly codes end up in exceptiontype.

I'll rename them to `usbCharging` and `xposedExist` and leave the conditions and bodies as they are. The other option is to keep the names and negate the checks to match them, but that changes what gets reported, so I won't do it. The existing comment about the debugger code depending on the charging branch still holds, since the branch structure stays the same. Both variables are locals, so nothing outside the method needs to change. A test would pin down the existing behaviour. For each combination of charging, debugger and Xposed results, the exceptiontype string should stay identical, with the same codes in the same order.